The loading spinner on the meeting bottom function view is driven by methods and a shared event called "count" or "retry count", yet the value they take is a rotation angle, with -1 hiding the spinner. The names mislead readers. Rename them so they describe what they actually do.

Today setCount takes an Integer and treats it as the spinner's rotation angle. Null or a negative value hides spinnerView, and the Javadoc describes the range as 0 to 359. checkCount calls setCount and returns whether the spinner is visible. The only way these methods are fed is the retryCount live data in MeetingEvents, which is observed by FileSharePopupHelper and LivePortraitControlFragment. Nothing about the value is a count, so I am renaming the whole chain to spin angle: setSpinAngle, checkSpinAngle, and spinAngle/getSpinAngle.

The behaviour stays exactly the same, so there are no new edge cases. Null, negative and in-range values are handled as before. Both observers, the fragment comment, and LiveMeetingTest, which sets the value to 90 and then -1, need updating. The test should keep checking that the rotation is 90 and that visibility goes to GONE. I am tidying several other misleading MeetingEvents names at the same time, so their callers probably need a look too.